In AlbumOpener's camera capture, the intent is built from a hard-coded action string and stored in a variable named `tip`. That name hides what the object is, and the literal action string is easy to mistype. Make the code clearer without changing how capture behaves.

Right now captureImage builds a path under the external cache directory, named from the current time with a .jpg ending. It then creates an Intent from the literal "android.media.action.IMAGE_CAPTURE" and stores it as `tip`. It sets MediaStore.EXTRA_OUTPUT to a FileProvider URI for that file and starts the activity with CAPTURE_PHOTO_REQUEST. The code works, but `tip` reads like a message or hint, not an intent. The raw string also repeats a value that MediaStore.ACTION_IMAGE_CAPTURE already defines, and MediaStore is already used in this function for EXTRA_OUTPUT.

I'll switch to the MediaStore constant and rename the variable to `intent`. The constant has the same value as the literal, so the camera sees the same action. The path, the provider authority, the extra, and the request code all stay as they are, so result handling is unaffected. No new import is needed. A quick check that the camera still opens and writes to currentPath is enough.